The home flight search screen's view model still depends on the old standalone packages for API results, one-shot events, URL navigation and the support/help-centre plumbing. The hotel home, hotel detail and flight detail view models are moving to the shared app modules, so this screen should move with them and drop the old ones. Screen behaviour must not change: support opens with the same data and analytics timing, banners with a URL still open it, and flight sections still load as before. Until it moves, the old packages cannot be retired.

Today `HomeFlightSearchViewModel` takes `ApiResult`, `Event`, `UrlNavigation` and the support types from small single-purpose packages. It builds `SupportDelegate(SupportType.Group.FLIGHT)` and forwards the `SupportHost` members to it: `supportLiveData`, `supportMutableData` (a `MutableLiveData<Event<SupportParam>>`), `supportDomainModel` and `openSupport`. `onSupportClicked` calls `openSupport` with `SupportScreen.FLIGHT_HOME` and a `SupportParam` built from `supportDomainModel`, and it passes an analytics lambda so the delegate decides when the "support opened" event is logged. A banner click returns early on a blank URL and otherwise calls `navigate(UrlNavigation(banner.url))`.

The hotel and detail view models now import `support.SupportHost` and `support.EventQueue`. They alias `app.domain.model.Resource` and `app.pagetype.PageType` to the old local names, and they key the queue by `app.booking.model.ScreenSource`. This file has to follow, or it will not compile against the moved `SupportHost`. I am using the same import aliases, `Resource as ApiResult` and `PageType as SupportScreen`. That way the body, including the `ApiResult.Success` checks and the `SupportScreen.FLIGHT_HOME` references, stays as it is, and the change is limited to imports, the support forwarding and the banner navigation request. Renaming every usage would make the migration noisier without changing what the screen does. I still need to confirm that `PageType` has a `FLIGHT_HOME` entry and that `SupportAmplitudeProperties` accepts it.

The delegate becomes `EventQueue(ScreenSource.Home)`, mirroring `ScreenSource.HotelHome` on the hotel side. The overrides follow the new `SupportHost` contract. `supportLiveData` becomes `supportScreenState`, backed by `screenState`. `openSupport` becomes `sendSupportEvent`, which calls `sendEvent` with the same screen, param and callback. The old mutable member gives way to `supportEvents`, a read-only `LiveData<Event<Boolean>>` from `events`. That removes the chance for outside code to post into the stream, but it also changes the payload type. `onSupportClicked` moves to `sendSupportEvent` and keeps the analytics lambda as it is, so the logging timing still belongs to the queue. The banner path keeps its blank-URL guard and switches to `OpenUrlRequest(banner.url)`. Whether the navigator handles `OpenUrlRequest` the same way it handled `UrlNavigation` needs a look.

Outside this file, whatever observes the support stream for this screen probably still reads `supportLiveData` or `supportMutableData`. It needs to move to `supportScreenState`, and any consumer of the mutable stream has to adapt to the `Boolean` events. The remaining imports (`homeactions`, `homemapper`, `FlightPlpNavigation`, `resources.R`) stay untouched here. Other feature view models sharing `SupportHost` have to migrate in the same step, or the build breaks.

A test should pin down three things. First, `onSupportClicked` emits on `supportScreenState` a `SupportParam` carrying the view model's `supportDomainModel` and amplitude properties for `FLIGHT_HOME`, and it invokes the analytics callback. Second, a banner with a blank URL triggers no navigation. Third, a non-blank banner navigates with an `OpenUrlRequest` holding exactly that URL. A check that successful and failed section loads still reach the flight sections `LiveData` would guard the `Resource` alias.